Each local repository document's read and write streams should be filtered by the filter manager that belongs to that document. They should not depend on a lookup through getFilterManager(). That way, documents behave consistently with the filter configuration they were created with, whatever happens to the global accessor.

Right now getInputStream, getOutputStream and getOutputStream(boolean append) each check the activity and open a FileInputStream or FileOutputStream on docfile. They then wrap it with a chain built by calling getFilterManager() every time. The filter manager is probably meant to be bound to the document or its repository, not fetched through an accessor whose meaning may change elsewhere. I want all three methods to use the fm field directly, so the chain comes from the same manager the document holds.

I need to confirm that fm is declared and always assigned before any stream is requested, likely in the constructor. Otherwise these calls throw a NullPointerException. Other users of getFilterManager() in this class or its subclasses still need a look. A test should check that reading and writing, including append mode, go through the filters of the supplied manager.